The data-binding implementation classes call base-class hooks through short, opaque names: o, u, s, q and j. They rely on the ViewDataBinding base exposing those exact names, which makes the code hard to read and fragile. They should use the library's descriptive names instead, so the overrides and helper calls match the real data-binding API and the code can be followed and maintained.

Right now AdapterBookmarkBindingImpl builds its bindings array with ViewDataBinding.o and 5 slots, tags the root with u(root), and requests a rebind via s() inside invalidateAll. It overrides q(localFieldId, object, fieldId), returning false, and j(), which just zeroes mDirtyFlags. None of those names says what it does, and the overrides only hook into the lifecycle if the base class declares the same short names. I am moving everything to the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays the same. The slot count of 5, the setTag(null) on mboundView0, the 0x1L dirty flag and the false return all stay as they are.

This has to happen together across every binding impl. AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and AdapterTime follow the same pattern, and probably other files do too. If one class keeps q or j after the base moves, it stops overriding anything. The @Override annotations will turn any miss into a compile error, which is the main safeguard. Some comments in sibling files still mention u(root) and need a look. A test should inflate each layout and check that the binding is found from the root tag and that executePendingBindings clears the dirty flags.